Each time the reset password screen comes back to the foreground, one more listener for the reset response is started. After a few pauses and resumes, a single reset result is handled several times: duplicate dialogs, repeated navigation or repeated messages. One result should be handled exactly once, however often the screen is resumed.

Right now `onResume` calls `setupResetResponse()` every time. Its comment says collection starts again on each resume and only receives events while RESUMED. But nothing cancels the previous collector. A lifecycle-gated collector only pauses below RESUMED; it is not torn down. So each pause and resume probably leaves one more live collector, and every one of them reacts to the same emission.

I'll keep the `Job` that `setupResetResponse()` returns, which is probably a `launch` on a lifecycle scope that I should check, in a new `resetJob` field. `onResume` then only launches when `resetJob?.isActive != true`. That covers the first resume, when the job is null, and any later case where the job has finished or been cancelled. I prefer this to cancelling and relaunching on every resume, because relaunching could replay or drop an event at the moment of resume. The comment needs to say that one collector runs while the activity lives. The same fix is going into UserBillingFragment and UserDetailsFragment. A test should pause and resume several times, emit one response, and assert that it is handled once.